The debounced click helper from com.pelvalor.basic is named `singClick`, which is a misspelling. Its name should read `singleClick` so call sites say what they do. Every dialog and activity that uses it has to keep compiling after the rename.

`RateDialog` imports `com.pelvalor.basic.singClick` and attaches it to `tvRate` and `tvCancel`. `tvRate` takes the rounded rating: a 5 opens the store, and anything lower opens feedback mail. `tvCancel` only dismisses the dialog. The problem is only the name. The extension is probably declared in the basic module, and its declaration gets renamed to `singleClick` there. Once that happens, every import and call site of the old name stops compiling.

I am renaming outright, with no deprecated alias under the old name. That means every caller has to move in the same change: the color picker and license dialogs, `UpgradeActivity`, `FavoritesActivity`, `HistoryActivity`, and any other callers a project-wide search turns up. In `UpgradeActivity`, the comment noting that `setOnClickListener` later overrides the debounced listener on `tvRestore` also refers to the old name and should be updated. Behaviour must stay the same, so a build that compiles is the main check.